The AI tester's request task still builds on the old background-task base class, which the rest of the UI tasks are leaving. It should move to the cancellable task base like the others, so the shared executor treats all background work the same way and the project keeps compiling.

Today AiTesterRequestTask extends BackgroundTask and does its work in a final run() override. That work is creating a fresh AiApiClient for each run, setting the key, sending the single test request and passing the result to the view on the FX thread. The other UI tasks are moving from BackgroundTask to AbstractCancellableTask and renaming their run() to perform(), so this task has to follow. My guess is that the new base owns run() and calls perform() from it. If I kept overriding run(), the shared lifecycle would be skipped, so I rename the method and leave it final rather than keep the old signature.

The body itself needs no change. I still need to check whether anything here reads the old cancelled flag, which LinkListTask now reads as mCancelled, and whether any caller builds this task through a TaskRunner that is becoming a CancellableExecutor. A test should confirm that submitting the task still sends exactly one request with a new client, that the result reaches the view on the FX thread, and that cancelling behaves the same way it does for the other migrated tasks.